The coroutine lambda classes, starting with SetDateInfoSuspend and several related view-model and preferences continuations, probably do not compile cleanly because some local variable types do not resolve as intended. They should build again, with unchanged behaviour: the date info still lands on the view model.

In SetDateInfoSuspend, invoke creates a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, rethrows a failed result via CollectionPreconditions.throwOnFailure, then assigns dateInfo to viewModel.uiEvents. The trouble is probably in the declared local types. The bare name Unit in the declaration may resolve to something other than kotlin.Unit, and the CoroutineSingletons declaration may not match what the constant really is. The same lines recur in ThemeUpdateCoroutine, SetFieldSuspendLambda, LoadWorkingDaysContinuation and the other continuations, so I fix them all the same way.

I leave the logic and the Unit.INSTANCE expression alone. I write the declared type as kotlin.Unit and widen the unused suspended-marker local to Object. That removes the resolution problem without adding or reworking imports across many files. I would still check why the simple name Unit clashes in each file, but nothing needs to depend on that. The coroutine-singletons local stays unused, and since invoke returns Object, returning a kotlin.Unit local is fine. A test should confirm the classes compile, that invoke returns Unit.INSTANCE, and that after it returns, uiEvents holds dateInfo. Resuming with a failure result should still throw before any field is written.